The long-link tests rely on process-wide statics, such as the online status, the self-info hash, the circle group data and the host-information map, that leak from one test into the next. Because of this they pass or fail depending on run order and timing. One example is the kk=1 status push test: it waits on the global status, which may already be "13" left over from an earlier test. Each test should start the way a fresh app process would. Each test should also wait for the state it actually asserts on, so the suite is deterministic when run whole or singly.

Today the setup of LongLinkTest resets server accounts and NoteUtil.lastTime. It does not touch GlobalVar.online_statue, so a previous test that left it at "13" carries into the next one. The kk=1 test waits for GlobalVar.online_statue to become "13" and then asserts the per-account setting. With a leaked value the wait returns at once, before the push is handled, and the Setting assertion can race. The fix is to reset online_statue to "14" in setup, since that is its value at process start. The test then waits on the persisted setting for b and asserts the global afterwards. The setting being written is the stronger sign that the push was handled, and the global is probably set along the way. I should confirm that order in the handler before relying on it.

startApp currently returns as soon as the server sees dd online. Later steps may depend on the app having loaded its own profile, so the wait should also require that GlobalVar.selfinfoHash is non-null and that its "p1" entry equals dd. A stale hash from an earlier account would hold a different p1, so that check also catches cross-test leakage.

The kk=4 test reads the circle property data source. The circle screen's group list in HiydApplication.circlePartVar also lives for the whole process, so I clear getdataCircleGroup() after starting the app, because earlier tests may have filled it. The kk5/6/7 test likewise resets HostInformationPartVar's map to null, next to its existing reset of remarkAndPraisePartVar.hasnew, so that kk=6 writes into a clean state. I'd rather reset these few statics in the tests than add a reset hook in the app, because the tests are meant to imitate a new process without changing production code.

The same leak exists in SingleChatTest, so its setup gets the same online_statue reset. Its phone switch should drain HiydApplication.database_threadpool before closing the database, so that writes queued by the last phone land first. What these tests should pin down is that each scenario's outcome is caused by its own push and not by leftover state: status "13" both persisted and global, group messages counted from empty, and host info populated fresh.